Three time-clock photo tests each repeat the same opening. They turn on enforced pictures for emp-1's time-clock employee record, open the time clock, wait for "Clocked Off", and define their own local lookup of the camera bottom sheet. This copy-paste makes the tests harder to read and easy to let drift apart if the setup or the sheet's tag ever changes. I'd like that shared setup and the camera lookup written once. Each test should keep exactly the behaviour it checks today and read as just its own steps.

Right now photoIsTakenBeforeTheEvent, cameraClosedWithBackOpensAgain and cameraSwipedAwayIsReleased all open the same way. Each finds the timeClockEmployees entry whose employeeId is "emp-1" and sets enforcePicturesForPersonalApp to true. Then it calls openTimeClock(), waits until the screen shows "Clocked Off", and declares a local camera() that looks up the CameraBottomSheetFragment by its tag in the fragment's childFragmentManager. The three copies are identical. Only their use afterwards differs: a press helper in the first test, back press in the second, a drag gesture in the third.

The need is plain duplication, and the file already has a pattern for it. openTimeClock() returns a Pair of MainActivity and TimeClockFragment, and settle() is a private helper too. So I'll add a private openTimeClockWithPhotos() that sets the flag, delegates to openTimeClock(), and waits for "Clocked Off" before returning the same pair. Then each test still destructures (main, f) as before. I use also on the pair so the wait runs against main without changing what is returned.

camera() can't stay a nested local once it is shared, because it closes over f. I'll make it a private class-level function that takes the TimeClockFragment and returns the nullable CameraBottomSheetFragment. One alternative is having openTimeClockWithPhotos return a camera lookup as a third element. That would mean a Triple or a new holder type for little gain, and passing f explicitly keeps the call sites honest. Another option is to make camera a property bound to some stored fragment. But the tests don't keep the fragment in a field, and adding mutable state to the test class for this would be worse.

The press helper in photoIsTakenBeforeTheEvent stays local. Only that test uses it, and it now calls camera(f) to find the dialog's decorView. cameraClosedWithBackOpensAgain repeats the take-picture click inline rather than calling press, and I'll leave that as it is. Pulling press up is a separate choice, not part of removing the shared opening. Every use of camera() becomes camera(f): the waits for the dialog showing, the waits for it to be null, the onBackPressed call and the design_bottom_sheet lookup. The final assertion in cameraSwipedAwayIsReleased still reads f.viewModel.cameraService.photo directly.

Order matters for one edge case. The flag has to be set on the server store before openTimeClock() loads the employee, or the camera would never be required. The helper keeps the flag assignment first, exactly as the inline code had it. The "Clocked Off" wait also stays inside the helper, because every test's first menu(main, f, "Clock On") relies on the status having loaded. Lookup by CameraBottomSheetFragment.getTAG() is unchanged, so the closed checks still mean the fragment was removed from the child manager.

No production code changes, and nothing else in this class needs touching. Other test classes are being tidied in the same spirit: AppDriver gains a shared second-organization helper, and DashboardJobsTest gets its own Configure QuickLinks helper. Nothing here depends on those. The tests themselves are what must pin the behaviour down, and they should pass unchanged. Cancel or back leaves no events and "Clocked Off". Taking a picture yields a single ClockOn with its attachment. A swipe releases the camera so reading photo throws IllegalStateException. If any of these starts failing, the refactor has changed behaviour.